The helper class that completes a waiting task from a service's status and result is called LocationUpdates. The name suggests it is about location streaming, which misleads readers and callers. It should carry a name that says what it actually does: completing tasks from a service result.

In RemoteServiceStub's transaction handling, once the parcel is read and fully consumed, the code calls LocationUpdates.completeTask with the status, a ResultResponse wrapping the parcel, and the request from the LocationRequestHolder. The helper's doc says it hands a service's answer to the waiting task, and status 0 means success while any other code fails the task. None of that is specific to location updates, so the class name is the problem, not its behaviour.

I'm renaming the class to TaskUtil and moving it. I'm not changing its private constructor, completeTask's signature or its semantics. In this stub I only need to switch the import from apiutil.LocationUpdates to apiutil.TaskUtil and update the call. Other callers probably use the old name too, so I need to grep the project and update each of them. Since behaviour stays the same, existing tests for success and failure completion should still pass once their references are updated. Nothing new needs pinning down beyond a clean compile.